Packaging a workflow fails when the workflow has no description, or when the author, e-mail or company entries in the user settings have never been filled in. Packaging should still succeed in those cases. The package properties file is also staged in the temp directory under a single fixed name, so different workflows share one staging file and can overwrite each other's metadata. Each workflow's staging files should be named after that workflow, so that separate packages stay apart. Newly created workflows also need a unique id, since the packaged plugin id is built from it.

When writing the package descriptor, the packager copies several values into a java.util.Properties. These include workflow.getDescription() and three user settings cast with (String)usm.getObject(...) for the author, e-mail and company keys. Properties.setProperty is backed by a Hashtable, which rejects null values. So a missing description or an unset setting throws a NullPointerException and packaging aborts. The cast also fails if a setting was ever stored as something other than a String. I will wrap each of these four values in String.valueOf. That handles both the null case and the type case, and it needs no branch at each call. One consequence to keep in mind is that String.valueOf turns null into the literal text "null", so the descriptor gets that text rather than an empty value.

The temp files are the second problem. The properties file is written to FileUtil.getTempDir() under a fixed name taken from the strings table, so every workflow writes to the same path. I will name it from workflow.getUniqueId() with a ".properties" suffix. I will also give the XML temp file in createTempFile an explicit ".xml" suffix after workflow.getName(). This depends on every workflow having an id. WorkflowFactoryImpl.createWorkflow therefore needs to assign a random UUID through setUniqueId, and the same id feeds createWorkflowPluginIdFromSimpleId. Workflows loaded from disk rather than created through the factory probably already carry an id, but that still needs a look. A null id would produce "null.properties" and bring back the shared-file problem.

Tests should cover three cases. Packaging a workflow with a null description and empty author, e-mail and company settings should complete without an exception, and the test should assert what ends up in the descriptor for those keys. Two workflows packaged one after the other should stage distinct properties files. Each workflow from createWorkflow should have a non-null, unique id.